Several call sites in the pipes modules still cast values that already have the right static type. Examples are the `(Evaluable)` casts on `args.scalar(Type.COMPARABLE).get()` when a `SortFieldImpl` is built. These casts add noise, and raw-type casts hide unchecked conversions. They should go, so the code reads cleanly and type errors show up at compile time.

In `FallbackToSortField.create`, the code takes `args.scalar(Type.COMPARABLE).get()`, casts it to the raw `Evaluable`, and passes it to the `SortFieldImpl(Evaluable<? extends Comparable>, boolean)` constructor with `false` for descending. The `SortFieldImpl(ArgQueue)` constructor has the same cast, and so does `PropertyScalar` with `(Scalar)`. `ExprSeqEvaluable` has a `(Type)` cast in a ternary. I'm assuming the argument-queue API is typed well enough now that `get()` returns something assignable to `Evaluable<? extends Comparable>`. That probably comes from a generic type parameter on `Type.COMPARABLE`, so the cast is redundant.

The fix is to drop the casts rather than add generics or helper methods. Dropping the cast also makes the `Evaluable` import unused here, so it goes too. Behaviour stays the same: the expression and the `false` descending flag are unchanged. I still need to check that the project compiles without unchecked warnings at these sites. A test only needs to confirm that the fallback still builds an ascending `SortField` from one comparable scalar.